In the data-entry tables, the empty cells in the table body, where numeric answers go, do not act as numeric input fields. Meanwhile a blank heading cell can be tapped and typed into. Empty body cells should take numeric input with a visible cursor, and headings should always stay read-only labels.

Right now the choice between label and input is made only in the single-argument constructor, CustomEditText(String). An empty or null text there gets TYPE_CLASS_NUMBER. Any other text gets a null key listener and loses focus and cursor. The body-cell constructor takes bIsOdd and sets the odd or even row background, but it sets no input type at all. So an empty body cell probably never becomes a proper numeric field. An empty heading, such as a blank corner cell, does get a keyboard. The rule belongs to the kind of cell, not only to whether the text is empty.

I'll move the empty-text check into the body-cell constructor. There I set the numeric input type and explicitly enable focusable-in-touch-mode and a visible cursor, so the cell is usable whatever defaults apply. The label constructor then always drops the key listener, focus and cursor. Both null and zero-length text must count as empty. I still need to check callers of the single-argument constructor: any that relied on passing empty text to get an input field must switch to the body-cell constructor.

A test should confirm three things:
- An empty body cell has TYPE_CLASS_NUMBER and is focusable in touch mode.
- A body cell with text does not get the numeric input type.
- A label built with empty text is still not focusable and has no key listener.